The file-listing fragment is very hard to read and maintain. Dialogs, the RecyclerView adapter and view holder, thumbnail loading, file sorting and document-tree access all go through short, cryptic class, field and method names, such as builder fields set one by one and adapter methods called h, g and c. Nobody can tell what the code does without looking each one up, and it breaks whenever those names shift. I want the fragment to use the normal, documented AndroidX, Glide and Commons IO APIs, with the same behaviour: the same dialogs, listing order, filtering and thumbnails.

Right now the fragment builds its permission and delete dialogs by creating a builder with an unclear name, grabbing its params object and assigning fields d, f, g, h, i and j for the title, message, button labels and listeners, then calling a() to create the dialog. The adapter extends RecyclerView.e_2 and overrides h, g and c. The holder extends RecyclerView.b0 and reaches its root view through a_4. Refreshes go through adapter.a_4.b(). Thumbnails come from a builder whose fields h_3, j and m are set by hand. Local files are sorted with g.a.a.a.a.b_2.c, and the storage-access path uses c.k.a.a with methods d, c, f, a, b, j, e and h. None of these names explain themselves, and that is the whole problem.

I'll map each one onto the public API it plainly corresponds to. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the dialog field becomes an AlertDialog so the pause handler can still dismiss it. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder using itemView. Refreshes call notifyDataSetChanged. The comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, which matches the newest-first intent. The tree code uses DocumentFile.fromTreeUri, then exists, isDirectory, canRead and canWrite, then listFiles. Each entry uses getUri and lastModified, and directories are skipped the same way as before. I'm keeping this a translation rather than a redesign. The base class c.n.c.m and calls like u0() stay as they are in this file, because changing the fragment base touches lifecycle code well beyond this task.

One mapping needs care. The image builder set two boolean flags, j and m, before loading into the view, and I can't tell what they did. The straightforward Glide.with(context).load(path).into(holder.thumbnail) may not reproduce them exactly. If they turned off caching or animation, thumbnails could look slightly different, so I should compare it on a device.

Other files are affected too. The fragment now references PermissionCancelListener.instance and DeleteCancelListener.instance, so those singletons have to exist under that name. ItemLongClickListener and ItemClickListener receive the adapter, and they probably need to reach the enclosing fragment. So I'm giving FileAdapter and FileLoadTask an explicit fragment field pointing at FilesFragment.this. Those listener classes still need a look to confirm they use it. The date sort on API 24 and up now goes through SizeExtractor.instance instead of FileEntry::getDate. Its name doesn't sound like a date, so I must check that it really returns the entry's date, or the order silently changes. The sibling dashboard files are being converted the same way, so the shared names should line up across them.

Edge cases stay as they were. listFiles can return null for a missing folder, and the catch still leaves the list empty and shows the empty layout. A null or unreadable tree still leaves documents null. The ".nomedia" filter is still a substring match on the URI. Below API 24 the tree's own order is still kept.

Tests should pin down several things. Both dialogs should show the same titles, messages and button labels, and OK and CANCEL should reach the right listeners. Local files should list newest first with .nomedia and subfolders excluded. Tree listings on API 24 and up should come out in descending lastModified order, directories excluded. Rows should still bind names, thumbnails and the audio and generic icons, and clicks and long-clicks should still reach the selection logic.